The save handler in the file preview screen wraps both the source and destination paths in File objects before moving them. This adds noise, and the same pattern appears in the move callback. Both places should hand the path strings to the file utility directly, with the same save behaviour as before.

Right now the save handler in onClickCallback branches on isVideo and generates a destination under CompressedFragment.fileName with ".mp4" or ".png". It then builds two File objects through FileUtils.getFileByPath and passes them to FileUtils.move. The wrapping adds nothing, because FileUtils presumably has a move overload that takes path strings and resolves them itself. The "saved = false" initializer is also dead, since both branches assign it. I'll call move(path, destPath) directly, declare saved without an initializer, and drop the java.io.File import, which probably has no other use in this file; I still need to check that.

The null-source case should be no different: the string overload probably runs its paths through getFileByPath, so a missing source still moves nothing and saved stays false. MoveFileCallback does the same wrapping around FileUtils.copy, so I'll switch it to copy(file.getPath(), fileName) and keep its delete-only-after-copy logic. A test should check that both branches move the file to a destination with the right extension, and that a bad source path reports failure.